Every state-reducer class for the complete-profile screen names its `invoke` parameter `setState`. It is really the current state, not a setter, so readers take it for a callback. Rename it to something that reads as the state itself, consistently across all these reducers.

`EmailRequiredError` is a `(CompleteProfileState) -> CompleteProfileState` function object. Its `invoke` receives the current state and returns a copy. The copy holds one verified `EmailDetails` for the entered email and adds the email-required message under `FieldType.EMAIL`. The parameter is called `setState`, which suggests a mutator or callback rather than the value being reduced. Renaming it to `state` fixes that with no behaviour change. It is only a parameter rename, so Kotlin callers using positional invocation are unaffected. Any caller that uses a named argument `setState =` would break, which is probably unlikely for an operator-style invoke, but I should still check.

The same misleading name appears in the sibling reducers. These include `InvalidEmailError`, `BootstrapEmailUpdate`, the phone, payment, user-detail and address reducers, and likely more. I rename them all together so the convention stays uniform. Existing tests should pass unchanged. No new test is needed beyond confirming that the output state is identical.